The background task that downloads and checks the images list is confusing to read. Its fields carry names like getExternalImagesFolder that look like getter methods and suggest external storage. It also asks for the list by a hardcoded "images3.xml" even though the caller already passes in the list file name. Field names should say plainly what they hold, and the download should use the file name it is given, so the two cannot drift apart.

NetworkTaskLocal has four string fields set by Downloader before execution. Three of them are named like accessor methods: getExternalImagesFolder, getExternalImagesListFileName and getExternalImagesListFileNameAndPath. Downloader fills them from getImagesFolder(), imagesListFileName and getFileUsingPath(imagesListFileName). doInBackground checks whether the full-path file exists, and if it is absent it calls DownloadImageOkHttp3.startDownload with the literal "images3.xml". The file-name field is assigned but never read. So if the caller's list name ever differs from that literal, the task checks for one file and downloads another, and it would fetch the list again on every run.

I'll rename the fields to imagesFolder, imagesListFileName and imagesListFileNameAndPath, and pass imagesListFileName to startDownload in place of the literal. I'm not adding a getter or a constructor, because the field-assignment pattern Downloader already uses is kept. Downloader's three assignments have to be renamed at the same time. Any other writers of these fields still need a search, since the old names no longer compile. Behaviour is the same as long as the configured name is "images3.xml". That is probably the case today, but it is worth confirming where imagesListFileName comes from. A test should pin that, with a missing list, startDownload receives the configured file name, and that the existence check uses the path built from that same name.